The component dump in Launch prints each visible component's height by comparing it against the bare numbers -2 and -1. Readers have to know Android's layout-param encoding to follow it. The intent of "auto" and "fill" should be clear from the code itself, with identical output.

For each shown VisibleComponent, Launch reads the view's getLayoutParams().height and turns it into a label. It prints "auto" for -2, "fill" for -1, and otherwise the number followed by "px". Those literals are Android's ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT values. Written as raw integers they look arbitrary, and they are easy to swap or mistype. I want the comparisons to name the framework constants so the mapping to "auto" and "fill" explains itself.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly in the ternary and add the android.view.ViewGroup import. I'm not pulling the logic into a helper, since it's a single print statement. Because the constants equal the old literals, the output doesn't change. Explicit pixel heights still print with "px". No test is really needed beyond confirming that a wrap-content view still prints "auto" and a match-parent view still prints "fill".